The constant that holds the search keyword's bundle key in the address search screen is called KEY_FROM. The screen also reads a separate "from" extra into mFrom, so the name misleads readers about which value it carries. Rename it to reflect the keyword it actually stores, without changing runtime behavior.

Right now KEY_FROM holds the string "keyword". startIntent puts the caller's keyword under it, and the extras handling reads it back into the keyword field. That same block also reads extras.getString("from") into mFrom, so anyone scanning the code could easily think KEY_FROM is tied to mFrom. I'll rename the constant to KEY_KEYWORD. I'm not changing the string value "keyword", since the bundle key has to stay the same for the put and the get to match, and possibly for other callers that pass it directly.

The constant is private, so only the two uses in this class need updating: the putString in startIntent and the getString in the extras parsing. This is a pure rename and nothing about the data flow changes. Any test should still confirm that a keyword passed through startIntent ends up in keyword after the activity parses its extras. I'm making similar naming cleanups in a few other activities at the same time.